Code that calls scene requests binds them to a lifecycle and turns them into an observable in many different ways: bindActivityLife, bindLifecycle, bindUntilEvent, bindFragmentLife, bindFragmentLifecycle, then asObservable, observeOnMain or observeOnMainThread. Every caller should use one consistent binding and execution API, so request code reads the same everywhere and is easier to maintain.

In getPlayersInfo, the fetchPlayersInVoiceChatRoom request is bound with bindActivityLife to the roomView, cast to BaseActivity, until ActivityEvent.DESTROY. It is then turned into an observable with asObservable. After that the caller sets subscribeOn io and observeOn the Android main thread. Other callers do the same job under different names. Activity callers move to bindActivity(..., ActivityEvent.DESTROY), fragment callers move to bindFragment with their FragmentEvent, and all of them finish with execute(). I'm moving this presenter onto that shape too, keeping the same activity argument and the same DESTROY event.

One thing needs care. Some of the old calls, observeOnMain and observeOnMainThread, implied delivery on the main thread. I should check what execute() does about threading. Here the explicit subscribeOn(io) and observeOn(mainThread) stay in place, so the SceneObserver still runs on the main thread whatever execute() does. A test should confirm that the player info callback still arrives on the main thread and that nothing is delivered after the activity is destroyed.